The `parts` array in `ModelPengu` lists six cuboids with bare numeric arguments and nothing saying which is the body, head, flippers or feet. Anyone adjusting the penguin model has to work that out from the numbers. Label each group in place, without changing the model's geometry or rendering.

Right now `parts` holds six `part(...)` calls that differ only in texture offsets, positions and box sizes. Going by the values, the 6×8×5 box at texture 0,0 is the body. The 5×5×5 box at 0,13 sits above it and is the head. The two 1×6×3 boxes at 22,0 are mirrored at x 3.0F and -4.0F, so they are the flippers. The two 2×2×3 boxes at 30,0 sit at y 22.0F, so they are the feet. None of that is written down, so every reader has to infer it again.

I'll add trailing comments only, one on the first entry of each group, and leave every argument as it is. Splitting the array into named fields would read better, but other code probably indexes `parts` by position, so I'd need to check the render and animation code before restructuring it. Comments carry no such risk. Nothing else has to change, and since behaviour stays the same there is nothing new for a test to cover.